The consent flow is never really exercised: the consent request does not ask as an EEA user would, so no consent form appears, ads are allowed at once, and the privacy-settings row in settings stays hidden. The app should request consent with the EEA debug geography, so the form shows on start and from settings and the app waits until it is answered. The consent test should prove that every path continues exactly once after an answer.

Today `everyPathContinuesOnce` calls `GoogleConsentManager.requestConsent` and expects the continuation to wait only for the consent info. After one idle it expects `runs` to be 1 and `canRequestAds()` to be true, with no form in between. The second call is labelled "ads already allowed". The forced call from settings also completes after a single idle. The test relies on there being no form. Once the request carries the EEA debug geography, a form shows and the continuation must wait for it, so the test has to change along with the app.

I'll add a small helper that takes the latest dialog from `ShadowDialog` as an `AlertDialog`, clicks the given button and idles the looper. The first request now idles and asserts that `runs` is still 0 ("waits for the consent form"). It then answers with the negative button, and `runs` should be 1 with `canRequestAds()` still true. A declined form still counts as an answered form, which is the edge case worth pinning down. The second request should continue at once because the form was answered. The forced request shows the form again, and after a positive answer `runs` should reach 3 with no failures.

The teardown's call to `reset()` on the consent information goes away, leaving only the ads-disabled reset. That should be fine because each Robolectric test probably starts from fresh storage, but I still need to confirm it. The other screen tests also have to answer the form: the main screen, the settings consent row that now shows, and the splash, which has to wait for the form before moving on to onboarding.